The 32-byte per-cylinder file header size is hardcoded as a bare literal in the downloader's cache-file sizing and in the cylinder's "header not yet written" check. The header size should come from one authoritative definition. That keeps file sizing and header detection in agreement if the header layout ever changes.

Today GSBaseHTTPDownloader sizes the cache file as the bytes still to download plus 32L times cylindersCountNeeded. GSBaseHTTPDownloaderCylinder decides whether to write its header by checking whether _objectFile.length() is at most 32. Both numbers mean the size of the download-info header, and that layout belongs to GSBaseHTTPDownloadFileHeaderInfo. If the header grows and someone updates only one site, the file is under-reserved and cylinders collide. Or the cylinder rewrites or skips the header wrongly.

I'll reference GSBaseHTTPDownloadFileHeaderInfo.kBytesCount at both sites. I still need to confirm that it is 32 and that its type keeps the multiplication in long arithmetic. If it is an int, kBytesCount * cylindersCountNeeded could overflow before the long addition, so I'd check that or keep a long operand. The value is unchanged, so behaviour shouldn't change. A test should pin that the reserved length equals the data bytes plus header size times cylinder count. It should also pin that a file of exactly header length still gets its header written.